FreightSolution's hand-written parcel reader calls the CREATOR members of ExpressDelivery and ExpressDelivery.DeliverySolution directly. This ties it to how those classes expose their creators and probably breaks once they stop offering one Kotlin can reach that way. Unparcelling must keep working, with the same wire format.

Today createFromParcel reads skuSourceCode, then a 0/1 presence flag before an optional DeliverySolution. It then reads a flag for the last-mile list, then its size, and then each ExpressDelivery. Each nested object is built through `Type.CREATOR.createFromParcel`, so the code compiles only while that member resolves from Kotlin. The same pattern is being changed in other beans such as Popup, AddBankCardInfo and SKUList, so the nested classes are probably moving to creators generated by kotlinx.parcelize. Those creators are not reachable as a Kotlin companion member.

I'll look up each nested creator by type with parcelize's reified `parcelableCreator<T>()`, which works however the class supplies its creator. I won't switch to `readParcelable`, because that expects a class name in the stream and would break the matching writeToParcel. The flags, size and read order stay as they are. The module probably needs the parcelize dependency, and that still needs a check. A round-trip test should cover a null solution, a null list, an empty list and a list of several deliveries.